When a JavaScript function completions response arrives without a functions list, getFunctions() on JavaScriptFunctionCompletionsResponse returns null, so callers that iterate it can fail. A missing list should read as an empty one, so callers get a usable list without null checks.

Right now JavaScriptFunctionCompletionsResponse keeps a functions field that nothing in the class assigns. The constructor sets only result, and the field gets a value only through deserialization. When the payload leaves out functions, or the object is built by hand, getFunctions() hands back null. The comment on the field even notes this. Any caller that loops over the result has to guard against null, and one that forgets will throw.

I'll make the getter return Collections.emptyList() when the field is null and otherwise return the field as it is. That keeps the deserializer writing the field directly, and I don't change what it produces. The empty list is immutable, so callers that try to add to it would fail. That probably doesn't matter for read-only use, but the call sites still need a look, as do any null checks there that are now redundant. The field comment gets updated to match. A test should pin down three things: a fresh response returns an empty, non-null list, a deserialized list passes through unchanged, and an explicit null in the payload also reads as empty.